Several methods in CryptUtils assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. The methods should return the expression directly, with behavior left exactly as it is.

In CryptUtils, base64Encode pulls the encoded bytes from the key into keyEncodedBytes, passes them to Base64Coder.encode, stores the result in base64encoded and then returns it. getSecureRandom does the same thing: it keeps SecureRandom.getInstance(TRUSTEDOPS_RNG_ALGORITHM) in a local before returning it. Neither local is used anywhere else, and neither is logged or checked. Inlining them changes nothing about what the methods do. The checked NoSuchAlgorithmException still comes from getInstance and still propagates through the throws clause.

This is part of a wider sweep for the same pattern. Other classes get the same treatment, such as the replaceFirst return in UpgradeEmdProperties and the ClientConfigComponent lookup in OmsUpload. I'm keeping this file to pure inlining, with no renames or signature changes. No new test is needed. The existing tests for key encoding and random generation should keep passing unchanged, and that is the thing to confirm.